CopyAiFileActivity doesn't compile against the current project. It still imports FileDataRepo from the old `data` package, and it reads the folder's "new" state as a property. The activity should build again and keep showing the same titles for new and existing destination folders.

CopyAiFileActivity imports `data.FileDataRepo`, but the repository is now referenced as `app.data.FileDataRepo` throughout the project. Sibling activities such as CopyAiDocumentActivity, FileSearchActivity and ElleLorSingleSelectActivity are all moving to that package. In refreshView the code also reads `folder.isNew` as a property, while the folder type on the stack now appears to expose it as a function `isNew()`. CopyAiDocumentActivity makes the same move for `isNew()` and `isTopLevel()`, so both are probably functions now. I'm not adding a shim or alias. I'll align the import and the call site with how the rest of the project already does it.

Behaviour should stay the same. A folder that isn't new still makes smallTitleTV visible, sets bigTitleTV to its displayName, and sets smallTitleTV to R.string.copy_to. The rest of the file still needs a look for other property-style reads, such as `isTopLevel`, on the same folder type. A quick check should cover both cases: a new folder and an existing one at the top of folderStack should each produce the expected title views.